Several getters in DeviceState (getLocalMac, the build-time lookup, getbaseband, getMac) put a value into a local variable and then immediately return it. This adds clutter and draws lint warnings. The methods should read as direct returns, with exactly the same results as today.

Each of these methods in DeviceState assigns a value to a temporary and returns it on the next line. The placeholder MAC "00:00:00:00:00:00" is assigned to mac in getLocalMac and to macAddress in getMac. getbaseband does the same with an empty string. The build-time lookup casts the result of the reflective SystemProperties.get call for "ro.build.date.utc" into productTime first. None of these temporaries is used a second time, so I'll return the expressions directly. DeviceInfo has the same pattern and is being tidied alongside, so the two classes stay consistent.

Behaviour must not move. The reflective call stays inside the try, so any exception still falls into the catch and returns "-1". The cast stays, and a null from invoke is still returned as null. The extra parentheses around the invoke call can go, because a cast binds looser than a method call. Tests should check that getMac and getLocalMac return the all-zero string and that getbaseband returns "". They should also check that the build-time method returns "-1" when reflection fails.